Long-pressing inside the recorder row of a conversation, for example on its caption field, currently opens the per-message context menu as if that row were a message. The recorder row should get no such menu. Only real message rows should offer copy/download actions, so the caption field keeps its own long-press behaviour and no message actions appear for something that is not a message.

Right now `showContextMenuForChild(View)` finds the containing item view for any descendant, builds an `AdapterContextMenuInfo` from `getChildAdapterPosition` and `getChildItemId`, and always hands the request to the superclass. It does not care what kind of row it is. So when the recorder row's caption field is long-pressed, the request bubbles up and the message menu opens for that row. I want to check the view holder's item view type and refuse the request for `MessageRecyclerAdapter.RECORDER`. The refusal goes at the bubbling point instead of in the fragment's menu creation, because refusing there reports the long press as unhandled, so the caption field keeps its own long-press behaviour.

There is a second overload, `showContextMenuForChild(View, float, float)`, which newer platforms use for positioned menus. It needs the same guard, so I'll put the logic in one helper that sets `contextMenuInfo` and returns whether the row is a message row. I'll take the position and id from the holder. If the item or holder is null, the info is cleared and the result is false. To cover this, a test should long-click the recorder row's `input_edit` and assert that no new dialog appears, while long presses on message rows still produce their menu.